On checkout, when signed in, the chosen delivery address appears as a summary, and tapping it opens a separate sheet of saved addresses. That sheet sits on top of the checkout and has its own "send to a different address" path. What is wanted instead is simpler: tapping the chosen address should drop the choice right on the checkout screen. The saved addresses and the address form should then show in place, and tapping a saved address should select it again and hide the form. This keeps address changes inside the checkout flow rather than in a separate panel.

Today, when `selected` is non-null, the checkout screen renders `ShopUiHelpers.renderDeliverySummary` with a `StateResetAction(18, sheet)`, where `sheet` is a remembered Boolean. While that flag is true, it also composes `CatalogScreens.CatalogPanel`. Picking an address there closes the sheet and runs `CheckoutCallback(2, viewModel, address)`. The panel's different-address action closes it and runs `ClearFieldAction(viewModel, 0)`. When nothing is selected, the else branch already lists the saved addresses with `CheckoutCallback(2, ...)` and shows the form. So the inline list already does everything the sheet does, and the sheet is a second way of doing the same thing.

My plan is to pass `ClearFieldAction(viewModel, 0)` straight to the summary's tap. Clearing the selection makes `selected` null, so the existing else branch takes over with the saved addresses and the form. Picking one of those addresses brings the summary back. This removes the `sheet` state, the `CatalogPanel` call, and the `StateResetAction` and `CatalogScreens` imports. I prefer this to keeping the sheet with different contents because it reuses the branch that is already there. It also leaves the sheet's open/close state with nothing to get out of step.

The two branches now swap back and forth on a tap, and they emit quite different content: one summary in one branch, a loop of address items plus the form in the other. I will wrap the if/else in its own composer group, using `composer.X(-1290742966)` to open it and `composer.p(false)` to close it. That keeps the slots of the summary and of the list apart, so switching does not misalign the state of the payment options that follow.

A test should sign in and wait for default address 1 to be selected, then go to checkout and tap the address. It should check that the form's "Cadde / sokak" field appears and that `selectedAddressId` is null. It should then tap the address again and check that the id is 1 and the form is gone.